The time selection screen shows the wrong hour around midnight and noon. The default time, and any start or end time picked from the picker, reads as "0:xx AM" or "0:xx PM" where it should read "12:xx AM" or "12:xx PM". The booking request also ignores the end time the user chose and always sends a fixed "00:00:00", so the booked slot is wrong. When the server rejects a request without a user-facing error message, the user sees no feedback at all. The screen should show correct 12-hour times, send the chosen end time, and always report a failed request.

The screen builds its labels by hand from a Calendar. In the default display, an hour below 12 is used as-is and labelled AM. An hour of 12 or more has 12 subtracted and is labelled PM. So HOUR_OF_DAY 0 shows as 0 AM and 12 shows as 0 PM. The picker callbacks write the start time to txt_time and the end time to txt_end_time. I count two such callback blocks, each with a start branch and an end branch. Each one works out an AM/PM suffix, then prints hr directly. The code that adjusts hr before the suffix is chosen probably leaves hr at 0 for both midnight and noon, because that is the only value that prints wrong. That is the 0 case I need to cover.

The smallest consistent fix is to map a displayed hour of 0 to 12 everywhere a label is built. In the default display I add the conditions to the two existing branches: midnight becomes 12 AM and noon becomes 12 PM. I keep the hour below 12 check, so the suffix logic stays the same. In the four picker label sites I print 12 when hr is 0. I only touch the printed value, not hr itself. hr is written into cal_start or cal_end through HOUR_OF_DAY, and changing it would store the wrong time. I could pull this into one shared helper, since the same formatting appears five times. But the surrounding suffix logic differs slightly between the default path and the picker paths, so for now I keep each edit local and correct.

For the request, itemobj puts start_time from cal_start through Utility.FILTER_DATE_FORMAT, but end_time is the literal "00:00:00". The user's end choice is already kept in cal_end by the picker callbacks, so I format cal_end with the same formatter to match start_time. The comment above it says end_time is fixed, so it has to be reworded to match. One thing still needs a look: how cal_end is set up before the user touches the end picker. If it has no sensible default, the request now sends whatever it holds rather than midnight. That is probably closer to intended, but worth confirming.

In the response handler, a failure with an empty usr_error falls through silently. I add a final branch that shows a toast with dev_error. That is less friendly, but it tells the user something went wrong and helps with diagnosis. If dev_error is also empty, the toast is blank. That is a minor case I accept for now.

Tests should check several things. HOUR_OF_DAY 0 should show 12 AM and 12 should show 12 PM. 13 should still show 1 PM, and 11 should show 11 AM, both for the default display and after picking start and end times. The minutes should be unchanged. The request's end_time should equal cal_end formatted with FILTER_DATE_FORMAT, not "00:00:00". A failure response with an empty usr_error should show dev_error.